On the ringtone picker screen, picking another ringtone row and then the default row again should play the built-in default tone. Today it can stay silent, and it also stays silent after the screen is left and comes back. Users need to preview the default tone reliably.

Today RingActivity's row handler starts `player` for row 0. For any other row it calls `player.pause()` and `seekTo(0)` without checking state. If the default tone never started, that pause is an invalid call, and on a device the player goes into error, so a later `start()` does nothing. `onPause` calls `player.stop()`, and a stopped MediaPlayer cannot start again without being prepared. So after a pause and resume, row 0 stays silent.

I'll guard the pause and rewind with `isPlaying()` in the row handler. In `onPause` I'll pause and rewind instead of stopping, so the player can start again. Then nothing releases the player, so I'll release it in `onDestroy`. The test needs `InvalidStateBehavior.EMULATE` so that invalid calls put the player in error as they would on a device. It clicks row 1, then row 0, and expects the tone to be playing. After pause and resume it expects silence, and clicking row 0 should play again.